In the "my feedback" list, a feedback entry with only one or two pictures can show extra pictures that belong to another entry once rows are scrolled and reused. Each row should show exactly its own pictures, up to three, and nothing in the unused picture slots.

The adapter reuses row views through its viewHoder. The switch on img.size() only loads as many image views as there are images, up to three. It never touches the remaining slots. When a recycled row that last showed three pictures is bound to an entry with one, xv_feedbackimg_02 and xv_feedbackimg_03 keep the old bitmaps and stay visible. I could clear them inside each case, but that repeats work in every branch. Setting the visibility of slots 02 and 03 once, before the switch, from the image count (size > 1 and size > 2) covers every case in one place. Slot 01 is left to the existing cases.

I use INVISIBLE rather than GONE, probably so the shown pictures keep their positions and sizes in the row. The comment needs a note that views past the images are hidden. A test should bind a row showing three pictures, then reuse that convertView for an entry with one picture. It should check that slots 02 and 03 are invisible, and that they become visible again when the row is rebound to a three-picture entry.